When the user has no current entity, opening the door access screen in ActiveActivity crashes while it works out the owner type. The screen should open and keep the provisional owner type instead of failing. This matters because users without a selected community or organization currently cannot use the screen at all.

Right now ActiveActivity sets ownerType to 1 as a provisional value. It then resolves UserCurrentEntityType.fromCode(EntityHelper.getEntityType()) and calls type.getCode() in an if/else chain, starting with COMMUNITY_RESIDENTIAL, which maps to DoorAccessOwnerType.COMMUNITY. If fromCode returns null, probably because there is no current entity or the code is unknown, that first getCode() call throws a NullPointerException. I add a null branch at the head of the chain that leaves ownerType at its provisional value. I prefer this to sending null through a default mapping branch because the comment above already treats 1 as the fallback, and the existing branches stay as they are.

I still need to check fromCode and EntityHelper.getEntityType to confirm they can yield null, and check whether other callers of fromCode in the project dereference the result the same way. A test should feed an entity type that has no match and assert that ownerType stays 1 and nothing throws. A second test should confirm that the residential community type still maps to COMMUNITY.